The add-credential fragments pass bare integer codes such as 201 and 209 to setImageItemListener to say which credential type an image belongs to. A reader can't tell what each number means, and the values could drift from the type codes defined for cards. Every fragment should identify its credential type by a named value instead.

Right now AddCredentialFragment calls setImageItemListener(binding.imageView, 201). The only thing explaining the number is a comment saying 201 is the ID card type. The other add fragments do the same with 202 through 210. AddDegreeCertificateFragment even has a comment saying its 210 is the same code AddCredentialTypeFragment uses, so these values are clearly meant to be a shared contract. I'll use constants from CardInfoType in the db bean package, such as CardInfoType.ID_CARD, so each card type code has one definition. That's better than adding a private constant in each fragment, which would keep the values scattered.

The integers passed must not change. ID_CARD has to be 201, PASSPORT 202, BANK_CARD 203, SOCIAL_SECURITY_CARD 204, TAXATION 205, PERSON_DRIVE_LICENSE 206, CAR_DRIVE_LICENSE 207, HK_MACAO_TRAVEL_PERMIT 208, HOUSEHOLD_REGISTRATION_BOOK 209 and DEGREE_CERTIFICATE 210. These codes are probably stored or compared elsewhere. Each fragment needs the import. I should also check whether AddCredentialTypeFragment still uses raw literals. A test should assert that each constant keeps its old number.